The board and bill result screens that show a result page in a WebView are still written against an unclear base class, j_2, and short helper calls instead of the standard AppCompat API. This makes them hard to read and maintain. They also call WebView's app-cache setting, which newer Android SDKs no longer offer. The screens should use the standard support action bar and Lottie calls and build against a current SDK, with the same toolbar, zoom, loading and result-display behaviour as today.

The result activity extends j_2, and onCreate sets up the toolbar through A((Toolbar) findViewById(R.id.toolbar)) and v().o(false), v().m(true) and v().n(true). Those names tell a reader nothing. The import block already pulls in androidx's AppCompatActivity, so I can extend that directly and spell the calls out. A sets the support action bar and v returns it. The boolean calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I still need to confirm that mapping against j_2 before relying on it. In the same way, loadingView.e() in onPageFinished is cancelAnimation() on the LottieAnimationView.

The WebView settings include setAppCacheEnabled(true). The HTML5 application cache is deprecated, and the setter is gone from recent android.webkit.WebSettings, so the class won't compile against a current SDK. I'll drop the call rather than wrap it in an API-level check. DOM storage stays enabled, and the result page is loaded from the intent's data with loadDataWithBaseURL, so the app cache probably adds nothing here. The comment about null extras still holds, because that path doesn't change.

The Multan, Gujranwala and Federal board activities have the same pattern, so they need the same treatment. The Lahore board result screen should be written against AppCompatActivity from the start. Each call site of getSupportActionBar() depends on the theme providing no built-in action bar and the layout having a toolbar. bill_detail is shared, so behaviour should match. A test should open the activity with data, mime and encoding extras and check three things: the up arrow shows with no title, the wait layout is hidden once the page finishes, and content becomes visible.